Test classes sign in through helpers that live in other test classes. Some call MainActivityTest.signIn, some TeacherPingYuActivityTest.signIn, and some a no-argument signIn from TabMonitorFragmentTest. This ties unrelated tests together. Every test should sign in through one shared helper that takes phone and password.

Right now TabIndexFragmentTest calls MainActivityTest.signIn("13800000001", "123456") in two places. One is addPlan, which reads .sno from the result. The other is greyCellsFlipAcrossTheYear. Other tests depend on TeacherPingYuActivityTest.signIn, or on a static no-argument signIn that TabMonitorFragmentTest exports. Having several copies of the same login step is fragile. They can drift apart, and each test class is coupled to another one just for setup.

I'll put signIn(phone, password) on the shared StandIn test support class, since several tests already use StandIn.waitFor. Each caller then uses a static import. The no-argument callers will pass "13800000001" and "123456" explicitly. The returned object still has to expose sno, because addPlan reads it. The older helpers in MainActivityTest, TeacherPingYuActivityTest and TabMonitorFragmentTest probably should be removed or delegated, and that needs a look. Afterwards, the tests should pass unchanged with the same account.